The task-center list adapter and several other adapters access views and toggle visibility through one-letter view-holder methods such as `f` and `p`. From these names you cannot tell what a call does. I want these calls to use the view holder's descriptive, library-named methods so the adapters are easier to read and review. Every row should still look and behave exactly as it does now.

In `TaskCenterAdapter.convert`, the holder's `f` fetches the image view, the progress text view and the status text view, and each result is cast. `p` hides or shows `view_top_ge` depending on whether `layoutPosition == 1`. These names say nothing, so I'm moving to `getView` and `setGone`, which are the names the other adapters are switching to as well. I'm not wrapping the calls in my own helpers, because that would just add another layer of naming. The chained `.p(R.id.item_text, …)` stays as it is for now. That only works if `setGone` returns the holder, which I believe it probably does, and the compiler will confirm it.

The main risk is meaning. I need to confirm that `setGone(id, true)` makes the view visible exactly as `p(id, true)` did, and does not invert it or use INVISIBLE instead of GONE. The casts to `ImageView` and `TextView` should carry over unchanged. The same rename runs through the other adapters, and in the two multi-item adapters it sits next to their `CouponMultiItem` import now being an alias of `MultiItemEntity`. A test should cover three things: the divider appears only on the row at layout position 1, the image and progress text are still bound, and a null count still displays as 0.